Platform types are scattered across the SDK as bare integers: 13 for e-mail, 1 for Garena, 3 for Facebook, 4 for guest, -1 for system share, and others. Readers have to lean on comments to decode them, and a mistyped number compiles fine. I want every login and share component to refer to platform types by a shared, readable name.

EmailLoginParams currently passes the literal 13 to WebLoginParams. GarenaWebAuthHandler switches on that same 13 to open the e-mail page and enable the back and close buttons. GarenaLoginComponent lists 1 and 13 in its supported types. Nothing ties these copies together except comments. I'll refer to a single set of named constants under com.ixtefen.sdk.android.model and change this file to pass the e-mail entry. I'll make the same substitution in the Apple, Garena, Line, Play Games, guest, Facebook, system-share and account-manager code.

The constants have to stay plain Ints, not an enum. WebLoginParams, supportPlatformTypes (an IntArray) and enableBackButton all take Int, and platformType is probably stored and compared as an Int elsewhere. An enum would ripple through those signatures. Each constant must keep exactly the same value as the literal it replaces.

Parcelling is unchanged because it still writes only pageTitle. Some comments still quote the old numbers. Tests should pin each constant's value and check that EmailLoginParams reports the e-mail type.